When the socket simulator port is connected to a peer that never sends anything, receiving data should just wait out the given timeout and then report zero bytes, without blocking forever or failing. Right now nothing pins down this behaviour, and a silent simulator could hang a caller.

The shared port hands out a StarCommPortReferenceHolder for a "SOCKET_SIM:host" name and port string. Checking it out gives a StarCommPort that connects to that address. What I want guaranteed is the quiet case. When the peer accepts the connection but never writes, receiveData with a byte count and a millisecond wait should return after roughly that wait with 0. It should not block on the stream or throw. I still need to confirm that the socket simulator port's receive path honours the timeout, for example through a read timeout or an available-bytes poll, and treats the expiry as "nothing read" rather than as an error.

The test stands up a plain ServerSocket on an ephemeral port as the silent peer. A real simulator window would answer, so it is not used. The test accepts the connection, asks for 7 bytes with a 300 ms wait, and expects 0. It then checks the port back in and releases the holder, so the shared port's bookkeeping stays clean. A 10-second JUnit timeout makes a hang show up as a failure instead of a stuck build.